The overseas tax step and the mobile verification step have no shared lookups for their user-facing messages. Each screen would need its own resource references, so messages could drift out of step across the code. These messages should be reachable from the same table that already holds the TFN validation messages.

ValueTable is a final class of public static int fields, each pointing at an au.com.valrevan.R.string resource. It already carries entries such as tfnErrorLength and tfnErrorInvalid. The TIN validation for the overseas tax step and the OTP flow for mobile verification have no entries here yet. That is probably why their screens cannot pull messages the same way the TFN step does. I'll follow the existing pattern and add plain int fields that alias the R.string ids: three for TIN errors (US format, too long, invalid) and five for verification (sent, resent, soft-lock warning, expired OTP, invalid OTP).

softLockWarningMessage takes the support phone number as a format argument, so I'll document that in the comment heading the verification fields. The matching string resources must exist in the resource files, or the build breaks. Callers in the two steps still need to be wired to these fields, and I'll check that. A test should confirm each field resolves to the intended string, and that the soft-lock message formats correctly once a number is passed in.